The refresh handling in the train list fragment, and in its sibling list screens, goes through SmartRefreshLayout via names that say nothing: it imports `b.j` and `d.e_2`, and it calls `D`, `g`, `m` and `H`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing the library. The code should use the library's documented listener and finish methods instead. The behaviour must stay exactly the same: refresh resets to page 1, load-more requests the current page, and both indicators are stopped when a result arrives.

Today TrainFragment registers an anonymous `e_2` on `smCurr` through `D`. Its `g` override calls `loadTrainList(trainType, pageIndex, taskId)` with pageIndex unchanged. Its `m` override first sets pageIndex to 1, so `g` is load-more and `m` is refresh. In `showTrainList`, `smCurr.g()` and `smCurr.H()` run before the null check, so both spinners stop even when the result is null. The code works, but the single-letter names hide all of this. The other list screens (task, mock exam, activity, question, study detail) repeat the same pattern and need the same treatment.

I'll map each name onto the library's public API. `D` becomes `setOnRefreshLoadMoreListener` and `e_2` becomes `OnRefreshLoadMoreListener`. The `j` parameter becomes `RefreshLayout`, `g` becomes `onLoadMore` and `m` becomes `onRefresh`. On the layout itself, `g()` becomes `finishLoadMore()` and `H()` becomes `finishRefresh()`. The pairing follows from what each override does with pageIndex, so no guessing is needed. I'll keep the call order and keep both finish calls ahead of the null return. Rewriting the paging logic or moving the null check belongs in a separate change.

The library dependency probably needs a look to confirm it exposes the `api` and `listener` packages under these names. That check decides whether the swap compiles or just moves the breakage. A test should pin down three things. Refresh requests page 1. Load-more requests the current pageIndex. A null result still stops both indicators and leaves the list untouched.